Searched playlists and channels currently carry their data in entity fields named for other things. A playlist's id sits in the title, its title in the channel id, and a channel's uploads playlist in the thumbnail URL. This makes the code hard to follow and easy to break. Each value should live in a field that says what it is, and the screens should go on showing and opening the same things.

Today toSearchResult in SearchResultFragment builds the SearchResult that the channel screen reads. It sets channelName from playlist.getChannelId(), which really holds the playlist's title, and sets videoId and thumbnailUrl from playlist.getTitle(), which really holds the playlist id. This only works because VideoFetcher packs the fields crosswise, and SearchResultAdapter unpacks them the same way. Any one of these readers that reads a field at face value breaks.

VideoFetcher is moving to honestly named fields: playlistId, title, channelTitle, publishedAt and videoCount on Channel, and id and playlistId on SearchResult. So this mapping has to change to match. The name comes from getTitle(), and both id and playlistId come from getPlaylistId(). Apart from title on Channel, those entity fields and accessors are new, so the entities change too. Every other reader of thumbnailUrl, videoId or rank probably needs the same check, starting with PlaylistDetailFragment and the channel screen. A test should pin down that a searched playlist's getPlaylistId() fetches its videos, and that a channel's getPlaylistId() fetches its uploads.